The application class doesn't line up with the rest of the code base anymore. It imports the offers-loading params from the wrong place. It reads the signed-in user through an accessor that other code no longer uses. When a device-token fetch fails, it reports the error through an unclear, unreadable crash-reporting call. It should compile against the current APIs and report those failures through Firebase Crashlytics by name.

Right now, at startup `FlexApp` checks `AuthStorage.readUser().userId` so that only a signed-in user gets a device token. If the `FirebaseInstanceId` task fails, it hands the exception to `d_2.a().b(it)`, which comes from an import under `n.e.b.g`. The purpose of that call is unclear. It most likely records the exception with Crashlytics. `BaseViewModel` does the same kind of thing in `sendDeviceToken`, but it reads the user through `AuthStorage.currentUser`. That file is moving to `AuthStorage.getCurrentUser()` and `FirebaseCrashlytics.getInstance().recordException`. I want `FlexApp` to use the same accessor and the same reporting call, so both token paths behave the same way.

The `LoadOffersToLocalParams` import also has to change. The new data-layer test reaches it as a nested type, `LoadOffersToLocalUseCase.LoadOffersToLocalParams`, so it probably now lives inside the use case. Nothing else about the flow changes: the non-empty `userId` check stays, and the main-thread listener still returns early when the task fails. A test should cover two cases. With no stored user id, no token request is made. When the task fails, the exception goes to Crashlytics and is not swallowed.